The serial-limit panel never picks up the dot gain combo box from the component factory, so dotGainCombo stays unset. Anything that limits or reads the dot gain selection then fails or does nothing. The dot gain setting should be wired up like the other color-correction controls.

In the setup method of L_SerialLimit, each color-correction control is fetched from factoryManager by its component key and cast. That includes rgbCheck, cmykCheck, dotGainCheck, amountCheck, cmykCombo and rgbCombo. The dot gain checkbox is fetched, but the matching ParamCombo is not. So dotGainCombo is probably null whenever later code in the class tries to enable, disable or restrict it. I need to confirm that the field is declared and used elsewhere in the class.

The fix is to fetch it the same way, right after dotGainCheck, using the key "COLORCORRECTION_Inching". That name is unclear, so I should check that the factory registers the dot gain combo under exactly that key. If it does not, getComponent probably returns null again and nothing improves. A test should build the panel and check that dotGainCombo is non-null, is a ParamCombo, and follows the same serial-limit enabling as dotGainCheck.